The inner AsyncTask that reports the currently played channel to the server is named EpgRefreshTask, but it does not refresh any EPG data. The misleading name makes the code hard to follow and invites confusion with the real program-guide fetching. The class should have a name that matches its job of notifying the server about playback.

The inner class is an AsyncTask<Integer, Void, String>. Its own comment says it "reports the played channel to the server". It takes the channel id as ids[0] and the genre id as ids[1]. Two call sites start it with chan.id and Integer.valueOf(chan.genreId), one of them inside a try block right after ProgramFetchTask is started on a new Thread. Because the name says "EpgRefresh", a reader can easily mix it up with ProgramFetchTask, which is the thing that actually loads program data. I am renaming the class rather than rewriting its comment, because the name is what shows up at the call sites.

This is a pure rename. The signature, the argument order and the behavior all stay the same. Both execute calls need to point to the new name, and so does the comment near the first call that explains the id order. No other code file needs changes. It is still worth a quick project-wide search for leftover mentions of the old name, for example in logs or in a keep list. No new test is needed beyond checking that the project compiles and that playing a channel still sends the notification.